CompositionLambda claims to be a suspend function and stores its initial-value supplier under a project-specific provider type. In fact it is an ordinary two-argument recomposition lambda taking a Composer and changed flags. It should be typed with the standard Kotlin function types and Compose runtime types, so its real contract is clear and it lines up with the other composable lambda classes.

Right now CompositionLambda extends ProviderBase, implements SuspendFunction2 and holds initialValue as a DefaultValueProvider. The constructor calls super(2), which fits a plain two-arity Kotlin lambda base class. The class is not a suspending function. It is invoked with a composer and changed flags, the same way PlayerScreenContent and CatalogHeaderComposable are. Those classes are moving to Function2 and Composer, with Lambda as PlayerScreenContent's base and Function0 for CatalogHeaderComposable's provider, so this one should too. I change the base class to kotlin.jvm.internal.Lambda, implement Function2, and retype initialValue and the constructor parameter to Function0. I add imports for Composer and Unit, which the invoke body probably needs for its casts and return value. The other fields keep their existing types: owner, type, cacheKey, start and count.

Callers that construct CompositionLambda with a DefaultValueProvider need a look, because they must now pass a Function0. Any code that casts the instance to SuspendFunction2 also needs a look. A test should check that invoking the lambda with a Composer and an Integer flag returns Unit.INSTANCE. It should also check that the captured initialValue supplier is forwarded unchanged.